The default Elasticsearch port and the default server address are hard-coded as literals in several places in the connection configuration code: the local, custom and default modes, plus the offline configuration. Anyone changing a default has to find and edit every copy, and copies can drift apart. I want these defaults defined in one place, with the effective behaviour unchanged.

Today ConnectionConfigurationProvider builds each OnlineConnectionConfiguration from literals. Local mode passes "localhost" and 9200. Custom mode passes 9200 as the fallback to PropertiesUtils.resolvePropertyInteger for PROP_PORT. createDefaultConnectionConfiguration passes a fixed IP address and 9200. The OfflineConnectionConfiguration constructor also calls super with "localhost" and 9200, because host and port become setting defaults that may not be null. The same port number therefore appears in four places, and the default server address sits inside a private factory method. Changing either means editing code scattered across files.

I'll point all of these at constants in DefaultConfigurationReference in the configuration package: DEFAULT_ELASTICSEARCH_PORT and DEFAULT_ELASTICSEARCH_IP_ADDRESS. I chose a shared reference class over a private constant in the provider because the offline configuration needs the port too and sits in a different class. "localhost" stays literal, since it describes local mode itself rather than a configurable default. Probably other places in the project repeat these values and should use the constants as well, which is worth a search. The values must match the current literals exactly so nothing changes at runtime. A test should check that local mode, the custom-mode fallback when PROP_PORT is unset, the default configuration and the offline instance all report the constant's port. It should also check that the default configuration's host equals the constant address.